The settings screen no longer builds against the rest of the app. It still calls an activity accessor that fragments here don't provide. It also reads the league list and request parameters from config fields that have since been renamed, and it binds one view through another package's resource class. Other screens have already moved on. I want the settings screen brought into line with them, so the app compiles and the screen again does its jobs: showing the leagues to pick from, loading and saving device settings (including the offline fallback), switching language and handling unsubscribe.

Right now the fragment reaches its host activity through getLifecycleActivity() in roughly two dozen places. These include language restart, the network check, the settings fetch and save, toasts, the language dialog, the team adapter and layout manager, PreferenceHelper creation, and the runOnUiThread calls inside the unsubscribe tasks. The schedule fragment is being moved to the standard Fragment.getActivity() at the same time. So the plain fix is to use getActivity() everywhere here as well, rather than keep a helper alive for one screen. Every call site either passes it to something that wants a Context or Activity or calls an Activity method on it, so behaviour shouldn't shift.

The league data is the second break. applyTeamSettings loops over AppConfig.leagues, reading getId() and getName() to build ItemFlag entries checked against the server's team ids. It also re-posts itself every second until that list is non-null. The config now exposes this list as AppConfig.competitions; the settings test already measures the adapter against AppConfig.competitions.size(). I'll switch the null check, the loop bound and all three element reads together, and update the javadoc that names the field. If any one of them is missed, the retry loop and the build would disagree. The id-matching logic and the "no team list means every league is checked" default stay as they are.

fetchSettingsFromServer builds the showDeviceSetting request from a hard-coded base plus AppConfig.sessionParams. The schedule screen's offline lookup now uses the shared API base and appends AppConfig.leagueId, and the new home page uses that base too. I'll follow the same pattern here, so that this request uses the key the rest of the app does. Whether that exactly equals the key ApiService.loadDeviceSetting caches under still needs a look. If they differ, the offline fallback would quietly return null. Per the existing comment, that just leaves the preference-restored settings in place, so nothing crashes, but the fallback would be useless.

The arrow image is found through com.drateno.mas.R.id.image, which belongs to another package. Every other view in the same binding block uses the app's own R. I'll use R.id.image, on the assumption that the layout defines that id there. Otherwise findViewById silently returns null and the first touch of arrowImage fails.

I considered adding a small wrapper that returns the activity and guards against a detached fragment. I'm rejecting it for this task, because the aim is consistency with the sibling fragments, which use getActivity() directly. I also don't want to change the task code's control flow in the same step. The one existing Objects.requireNonNull around the UI post in CheckUnsubscribeTask keeps its shape; only its argument changes. The rest of the background tasks, which touch the activity from doInBackground, are worth a separate look for the detached case.

Beyond this file, the schedule fragment gets the same accessor and config updates. Its refreshReceiver becomes package-visible, its detail hand-off uses currentMatch, and its cached-response read uses getBody(). The new home page subclasses it, so the two need to land together. For tests, the settings test should pin down three things. First, after the server's settings arrive, the team list adapter holds exactly one row per entry in AppConfig.competitions, with checked states matching the returned ids. Second, changing language restarts into MainActivity. Third, logout with a non-"+965" phone number opens the UNSUB screen, while a username account or "+965" number shows the loading dialog instead.